In stage 10, strong light pushes the board, hint and brick alphas past 0..255, so the screen looks wrong in bright rooms. The readings should be held in range. The ending should also still reach the main menu after a call or the home key pauses it.

TenthStage sets each frame's alphas straight from sensorEL.amountLight. The board gets light/2, the hint gets 255 minus that, and the bricks get light/3. At 1000 lux that is 500, -245 and 333, all outside what a paint alpha means. I want the board and bricks capped at 255 and the hint floored at 0 with Math.min and Math.max. I will keep the existing truncate-then-divide order so the readings already tested, 150 and 100 at about 301.7, stay the same.

In StageTest I will feed Game.light(1000f), idle a frame, and check board 255, hint 0 and brick[0][0] 255. The ending has a separate need. After 3000 ms no activity has started yet. The test then pauses and resumes the ending and idles 1500 ms more, and it must still find MainMenuActivity started. Whether the ending's delayed hop survives onPause probably needs a look in the ending activity itself.